The cornucopia screen, where players buy and claim the weekly and monthly cards, looks up its background, panels, buttons, particle effects and sounds by bare numeric ids such as 513, 90, 91, 34 and 85. No one reading or reviewing the code can tell which asset a number means. If the asset pack is rebuilt and the numbering shifts, the screen silently shows the wrong picture or plays the wrong sound. The asset references should be readable and tied to the pack's own named entries. What players see and hear on the screen should not change.

Right now every asset reference in this screen is a magic number. MyAssetsTools.getRegion is called with 513 for the background and 446 and 447 for the week and month panels. The buttons use 56 and 57 when nothing is bought, 90 when a reward is ready to claim and 91 once it has been claimed. MyParticleTools.getUIp gets 34, 33 and 40. GSound.playSound gets 85, 87 and 28. The same numbers recur in several places. For example, 90 is used both in the initial button setup and in buyVIPSilver and buyVIPGold, and 91 appears in both the "weekGet" and "monthGet" touch branches. Nothing ties these values to an actual image, particle or sound name.

The underlying problem is that the ids are positional indices into the packed asset table. A literal stays correct only as long as the pack layout never changes, and a reviewer cannot check that "90" really is the claim button. The asset package already provides PAK_ASSETS, which holds named constants for these entries: IMG_BG, IMG_LICAI2, IMG_LICAI3, IMG_BUTTON22, IMG_BUTTON23, IMG_BUTTON54, IMG_BUTTON55, the UIPARTICLE_* entries and the SOUND_* entries. I plan to import PAK_ASSETS and replace each literal with its matching constant. The replacement has to be one-to-one, so that 513 becomes IMG_BG, 90 becomes IMG_BUTTON54, 91 becomes IMG_BUTTON55, 85 becomes SOUND_U_BUTTOM, 87 becomes SOUND_U_GETPET, 28 becomes SOUND_GONGXININ, and so on.

I considered adding screen-local constants or an enum, or switching to the string-based getRegion overload that this codebase also uses elsewhere. Each of those would create a second source of truth or change the lookup path. Pointing at PAK_ASSETS keeps the existing int-based calls exactly as they are, so behaviour depends only on each constant holding the same value as the literal it replaces. The awkward names such as SOUND_U_BUTTOM and SOUND_GONGXININ stay as they are. It is unclear why they are spelled that way, and renaming them is outside this task.

Edge cases are mostly about correctness of the mapping rather than logic. The claim branches still rename the actor, set the claimed flag, add the same diamonds, golds and fragments, and write the record. The hint strings stay tied to those amounts, since I am not touching them. The rewarded-claim flow must keep swapping the texture to the same "got" region that the initial setup uses for an already-claimed card. Using IMG_BUTTON55 in both places makes that link explicit. I also need to confirm that each constant's value equals the old literal. A single wrong pick would still compile and would only show up visually.

The same cleanup belongs in the sibling screens that share these ids. MyTreasureScreen, MyEndlessSettlementScreen and MySettlementScreen use 513, 90 and various panel, number and particle ids, and each gets the same import and substitutions. Other screens probably need the same pass, and I should grep for remaining getRegion, getUIp and playSound calls with integer literals.

For a test, the useful thing to pin down is that each PAK_ASSETS constant used here resolves to the same region, particle or sound as before. A straightforward check asserts the numeric values: IMG_BG is 513, IMG_BUTTON54 is 90, IMG_BUTTON55 is 91, SOUND_U_BUTTOM is 85, and so on for the rest. Beyond that, I should open the screen and check that the panels slide in, the buttons show the right state for bought and claimed cards, and the claim sounds still play.